Tapping a blog link in the Twitter content detail view crashes the app when the post ID is not a plain decimal number. Such links should never crash. If a URL for the post is known, the app should open it in the web view instead.

When postId is non-empty, the click handler calls Integer.parseInt(postId) and passes the result to ActivityBuilder.openBlogActivity. The existing comment says postId must be a decimal integer, but nothing enforces that. A non-numeric value, or one too large for an int, throws NumberFormatException inside the click handler and takes the app down. The web-view branch only runs when postId is empty, so a bad postId never reaches the url fallback even when a url is known.

I'll wrap the parse and the open call in a try/catch for NumberFormatException. In the catch I log the exception and, if url is non-empty, call ActivityBuilder.showWebActivity with WebViewEnum.BLOG, the same call the existing else branch makes. If there is no url, the tap quietly does nothing. I'll also update the comment to match. A test should cover three cases: a numeric postId opens the blog activity, a non-numeric postId with a url opens the web view, and a non-numeric postId without a url does not crash.